The drawing UI tests repeat the same three-call press, drag and release sequence with button 1 wherever a mouse gesture is simulated. This happens in the shared base class and across several test classes. I want one shared way to express that gesture, so the tests are shorter and harder to get subtly wrong.

In DrawingBase, line() selects the Action3 tool and then spells out UI.press at the start point, UI.drag to the end point and UI.release at the end point, all with modifier 0. DrawingTest and MenusTest copy the same three lines many times for selection rectangles and for moving items. Every copy repeats the end coordinates twice, once for the drag and once for the release, so an edit that misses one would quietly test the wrong gesture. I'll put a package-private helper on DrawingBase that takes start and end points and does exactly that sequence. line() will delegate to it, and the subclasses can call it directly.

Modified gestures stay as they are. The CTRL click uses clickAt, not the press/drag/release sequence, so the helper doesn't need a modifier parameter. Other call sites that do their own press and drag, such as the freehand one, probably need a look before I convert them. The behaviour has to match exactly, so the existing assertions on translate offsets and element counts should keep passing with no changes to them.